When a teacher sends a notice through the app to a class that has no children and ticks the option to include that class's teachers, the notice should appear in the teacher's message log and stay listed when that class is picked in the log's class filter. Today our coverage of the log only uses notices seeded straight into the store, so this real sending path is never exercised. It probably loses the class link when no child receives the notice. Teachers need to find such notices under the class they chose.

The test for TeacherMsgActivity currently builds both of its notices with the notice() helper. It puts one notice on GC002 with three recipients, one of them read, and one on GC001. It then checks the counts on the first row and that picking the third class in the filter dialog still shows the first notice. Nothing in it goes through SelectNotificePersonActivity. So a notice sent from the app to a class with no children, where only the teachers receive it, is never checked against the log. My guess is that the log groups notices by the class of the recipients. Such a notice would then have no child to carry the class and would fall out of the filter.

I want the test to send the subject notice the way a teacher does. I open SelectNotificePersonActivity with flag "child" and wait for the class list to load. I check that row 1 is 中班二班 and tick it, tick cbTeacher, fill in etSubject and etContent, press btnOk, and wait for the activity to finish. Seeding another store row would only prove the log reads what I wrote. Going through the screen makes the save path itself attach the class. The count checks move to the seeded notice on GC001, which now has three recipients, one read. The app-sent notice's counts depend on how many teachers the class has, and I would rather not fix that here.

After the filter dialog picks item 2, the test should see the subject notice and should no longer see the other one. That proves the filter really narrows the list rather than just keeping everything. Opening the detail from that row stays as it is. The sending code probably needs to record the chosen class even when no child is among the recipients; I still need to look at how it saves them.